The family package still compiles against opaque UI and event types such as j1.b_2 and j1.a_2. RefreshAndBackListener needs to use the readable event API, and its events need to reach the phone-selection handler on TelephoneListScreen. The rest of the package is being moved the same way, so this class has to keep compiling with it.

RefreshAndBackListener holds a TelephoneListScreen and a label. Its of() factory returns it as a j1.b_2. Its g(j1.a_2) method forwards the controller, the label and the event to the static TelephoneListScreen.onRefreshAndBack. The surrounding files are moving to events.ActionListener and events.ActionEvent, as MenuAction does, and TelephoneListScreen is switching to Session2 and ui.* types. So this class must implement events.ActionListener and override actionPerformed(events.ActionEvent) instead of g. I am keeping the of() factory and the private constructor so that callers only see a changed return type.

The forwarding target changes to a static TelephoneListScreen.onPhoneSelected that takes the same three arguments. I still need to confirm that method exists with the signature (TelephoneListScreen, String, events.ActionEvent) and that every caller of of() now expects an ActionListener. The class comment should name the new handler. A test should check that firing actionPerformed calls onPhoneSelected with the stored controller and label and the same event object.